On the sign-in screen, a server reply that is not valid JSON leaves the loading dialog spinning forever. The exception is only logged, so the user is stuck with no message. This affects both requests the screen makes. The wanted behaviour is that a bad reply ends the loading and shows the same "网络请求失败!" toast a failed request shows. Separately, the sign-in calendar's data is rebuilt on a background thread while the adapter may be drawing it. That rebuild should happen on the UI thread, right before the adapter is notified.

Both request callbacks in SignActivity parse the body with new JSONObject on the OkHttp worker thread. If that throws a JSONException, the catch only prints the stack trace. Nothing posts back to the UI thread, so `loading` is never dismissed and no toast appears. In the first callback, initRiliData(signArray) is also called on the worker thread. It rebuilds dataArray there, while notifyDataSetChanged runs later inside runOnUiThread. The adapter can therefore see its backing list change before it is told.

For the parse failure, I'll have the catch in each callback post to the UI thread. It will dismiss `loading` and show Tool.showToast with "网络请求失败!", the message a failed request uses. I'm keeping the failure handling inline rather than adding a shared helper, to match the other screens getting the same fix. For the calendar, I'll move initRiliData into the existing runOnUiThread block, before loading.dismiss and the text updates. The light JSON reads of surplusScore, continuityNum and thisPoint can stay on the worker thread, since they touch no UI state. I'm not adding a separate copy-then-swap list here, because initRiliData already owns the rebuild and simply needs to run on the right thread.

The comments that describe the old behaviour need rewriting so they no longer claim the dialog is never dismissed. Whether initRiliData itself touches views or does anything slow is worth a quick look once it runs on the UI thread. A test should feed each callback a non-JSON body and check that the dialog closes and the toast appears. It should also feed a valid 200 reply and check that dataArray is filled before notifyDataSetChanged runs, with both happening on the main thread.